Several methods on the Graphics interface have names that don't match what they do. drawBitmapAlpha takes an anchor, not an alpha. drawBitmapRegion and drawBitmapMatrix draw stretched bordered boxes. flush() just undoes a clipRect. The misleading names and parameter names invite misuse at call sites and should be replaced with ones that say what each method does.

In CanvasPainter, drawBitmapAlpha's last argument is already called anchor and is tested as anchor bits, not used as an alpha. drawBitmapRegion's parameters are really a destination box plus corner sizes; MailRow passes 20, 20 for those. drawBitmapMatrix takes box size, margins and a background colour, although the interface calls them num, xOffset, transform. flush() only calls canvas.restore() to pop the level that clipRect saved. So the interface is the source of the confusion. I'll rename the four methods to drawBitmapAnchored, drawNinePatch, drawFramedBox and restoreClip, with parameter names that match what they are. Changing the parameters' meanings instead would break every caller.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: CanvasPainter, Sprite, Actor, MailRow, MailComposePage, HeroWalker, PlayerActor, TitleComponent, BubbleComponent and LoginScreen. The clipRect comments referring to flush() need updating too. Other implementers of Graphics still need a check. The build is the main test. Beyond that, each clipRect should stay paired with exactly one restoreClip, as in Actor's health and energy bars.